The splash screen binds to the media player service when a connection exists. It only unbinds when it moves on to the player. If the stream fails or the user presses Back, the screen closes and the service connection leaks. The connection should always be released when the screen goes away.

Right now onCreate binds mConnection with BIND_AUTO_CREATE when there is network, and the only unbindService call is in finishActivity, which runs on the way to the player. Other ways out skip it: a stream error that leaves the splash showing the error text until it is destroyed, or Back. The binding then outlives the activity. I'll track whether a binding is live with a boolean that is set after the bind branch and cleared in finishActivity. onDestroy unbinds only when that flag is still set. Unbinding unconditionally in onDestroy is wrong, because after finishActivity it would unbind twice, and with no connection nothing was bound in the first place.

The existing stream-error test should then drive the controller through pause, stop and destroy. After that it should check that the app has no bound service connections left.